The auto-rolling banner pager on the home feed misbehaves. If a touch is cancelled, for example when a parent scroll view takes over the gesture, auto-rolling never resumes. With a small set of banner pages, some pages go blank after swiping or auto-scrolling, because a view that is still in use gets removed. Separately, live items (type "10") never show their corner tag in the banner, even though a live tag image exists for them. The banner should keep rolling after any gesture ends, never show empty pages, and tag live items the way it tags specials.

In the touch handling, ACTION_DOWN and ACTION_MOVE clear canScoll and remove the pending SCROLL_WHAT message. Only ACTION_UP sets canScoll back and re-posts the delayed message when viewList has at least 3 entries. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of UP, so rolling stops for good. I'll treat CANCEL the same as UP, keeping the existing size check and delay.

The blank pages come from the adapter. It reuses a small pool of views across what is probably a large virtual position range. In instantiateItem, if the item already has a parent, the code calls parent.removeAllViews(), which strips every other page off the pager, not just the one being reused. Also, destroyItem removes the object unconditionally. By the time the pager destroys an old position, that same View may already have been re-instantiated for a new position, so removing it blanks a live page. The fix is to remove only the item itself from its parent, and to tag each view with the position it was last instantiated for. destroyItem then removes the view only when its tag equals the position being destroyed. I use Integer.valueOf(position).equals(tag) so an untagged view (null tag) is simply left alone rather than crashing. Another option is to stop recycling and inflate per position, but that is a bigger change to how viewList is built. The tag check fits the current design. A test should swipe back and forth through three or four banners and confirm no page is empty. It should also cancel a touch mid-drag and confirm auto-roll restarts after the delay.

For the tag, the code already picks R.mipmap tag images for "3" and "10" when setting the image. But the visibility condition only covers "3" and "8", so the live image is set on a hidden view. I'll add "10" to the visibility condition and update the comment to match.